HoneySpreadListener is written against the project's own `events.BoardController` listener interface, `BoardController.Entry` and `Notice`. The board's animated actors now report animation callbacks through Spine's `AnimationState`. The honey spread should react to "honey_start" completing through Spine's listener types, the same way the grass spread and gem tiles do.

HoneySpreadListener implements BoardController.BoardEvent. Its onComplete reads entry.animation.name. When that name contains "honey_start", it removes the actor and lays upper type 47 on the masked cells of the 3x3 block around the tile. onNotice does nothing. The other listeners in the project are moving to com.esotericsoftware.spine: AnimationStateListener, AnimationState.TrackEntry, and Event in place of Notice. That includes the anonymous listener in GrassSpread and the adapter in GemTile. The actor's handleEvent probably expects the Spine listener type now, so this class has to follow.

I keep the class and its behaviour unchanged and only swap the interface and the parameter types. TrackEntry still exposes animation.name, so the "honey_start" check stays the same. The remaining overrides below onNotice still need a look to confirm they match the Spine interface's signatures. A test should check that completing "honey_start" removes the actor and places type 47 on the masked cells. It should also check that other animation names are ignored.